In LatestArticles, the loop that sets a block's title and link from a matching tag names its loop variable `tagSlug`, yet it holds a whole `Tag` object, and the code reads both its slug and its name. The name misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

The loop walks `item.getTaxonomies().getTag()` and checks four things: that the element is non-null, that its slug is non-null, that its slug equals `attributes.getContentValue()`, and that the content title still equals the content value. When all four hold, it sets the title to the tag's name and the link to "/tag/" plus the slug. The variable is called `tagSlug`, so `tagSlug.getSlug()` and `tagSlug.getName()` read as if a slug had a slug and a name. Calling it `tag` fixes that. I'm not pulling the slug into its own local, because the name is read too, and a plain rename keeps the change as small as possible.

The conditions, the null checks and the way the loop continues after a match all stay the same. Because the title no longer equals the content value after the first match, later tags can't override it. This is a pure rename, so existing tests on the title and link should pass unchanged. A test that expects the first matching tag to win would guard against future mistakes.